The settings screen shows the wrong text for section titles and for the vehicle and phone rows. Where the translated label should appear, it shows something else. These titles should display the actual localized strings from resources so users see readable headings.

In SettingsPresenter, the titles are built by calling resourceProvider.identifier. This happens for each SettingsSection titled from theme.titleRes, for the vehicle SettingsSubSection using 2131887427, and for the phone one using 2131887426. The name suggests identifier resolves or returns a resource id rather than the text behind it. The titles therefore probably end up holding something other than the localized label, which is the symptom users see. The fix is to call resourceProvider.getString for the same ids so each title gets the resolved string.

No other files change, so the resource provider interface probably already exposes getString. I still need to check that its implementation reads from the current locale's context. The hard-coded numeric ids are unclear, but I keep them unchanged here. A presenter test with a fake resource provider should confirm that the section, vehicle and phone titles equal the strings returned for those ids. It should also confirm that the vehicle value stays the upper-cased plate number and the phone value stays driver.phoneNumber.